The pay-method list adapter in the direct-buy pay order screen names its row parameter `testBean`. This reads like leftover sample code and misleads readers. Rename it so the code describes what it holds, consistent with the other adapters being tidied the same way, with no change in behaviour.

In the pay-method adapter, `onBind` takes the row's `DirectBuyOrderPayMethodData.DataBean.PaymentBean` under the name `testBean`. It uses it to set `pay_name` from `getPay_name()` and to load `getThumb()` into the `pay_logo` image through `ObjectUtils.photo`. The checkmark logic compares `pospay` with `pos` and never touches the parameter. The name suggests test data when it is really the live payment row. That is the only problem, and it is purely about readability.

I rename the parameter to `bean` and update its two uses inside the method. `bean` matches the name I'm using in the sibling activities' adapters and in the goods-detail adapters. A more specific name like `payment` would read slightly better here, but it would break that consistency. The rename is local to the anonymous class, so nothing outside it has to change, and I just need to check no other `testBean` reference remains in this method. No test is needed beyond the build compiling and the list still showing each method's name and icon.